Pulling down the list on My Orders should fetch the orders again, so a charge started after the screen opened appears as a new row. Today nothing pins this down, and the list may keep showing only what it loaded on opening. A user who starts a charge and then refreshes their orders expects to see it there. The refreshed list must match the server exactly: the new order added, with no duplicated rows and no stale content left over.

MyOrdersActivity loads the orders into R.id.orders_list when it opens, and against the test server that comes to six rows. I don't trust what a pull-down does today. It may not trigger a fetch at all, it may reuse cached data, or it may append a fresh page to the rows already there. The test has to tell these cases apart. So after a charge is started, the list must hold exactly seven rows. Six would mean no fetch happened, and twelve or thirteen would mean the fresh page was appended rather than replacing the old one.

To start the charge, I call ReadyChargeBiz.openCharge directly with MApplication.user.cuId and pile "100101", rather than driving ReadyChargeActivity through the scanner. That is the same call the ready-charge screen makes, and ChargingTest already covers the screen flow. Calling it here keeps this test focused on the refresh. The listener only flips a flag in success. I wait on that flag before pulling, so the refresh can't race the charge. I still need to check that the test server records a started charge as a new order the orders endpoint returns. If it doesn't, the seventh row can never appear.

The pull gesture currently lives as a private helper in StationsTest. I'll move pullDown into AppTest as a protected helper so the orders test, StationsTest and the invoices history test can share one gesture rather than copying it. If the test fails on the count, the fix belongs in the orders screen's refresh path: it should restart from the first page and replace the adapter's data rather than add to it.